Code across the app still reaches the application instance through the old AppInstance2 accessor to fetch strings and resources. That includes the fallback io_error message in UserProfileCallback. All of it should go through CoreApplication, so one application accessor is used everywhere and the old one can be retired.

In UserProfileCallback.onLoadFailed, a null ApiError makes the code pull the generic io_error string from AppInstance2.getInstance(). Otherwise it uses error.getMessage(). Either way the message is only logged under UserAccountManager.LOG_TAG, and no listener is notified. The same AppInstance2 lookup appears in many other classes, including presenters, formatters, caches and social login. While two accessors exist for the same application object, it stays unclear which one to depend on.

I am moving every call to CoreApplication.getInstance() rather than keeping AppInstance2 as a forwarding alias. An alias would leave the ambiguity in place. Since CoreApplication is used as a drop-in with getString and getResources, the behaviour of this file should stay the same. The swap is mechanical: the import and the one call. I still need to check that CoreApplication.getInstance() is set up as early as the old accessor was, because CategoryCache has a null-instance fallback that depends on it. A test can pin down that a null error logs the io_error text and that a non-null error logs its own message.